In the chat history list adapter, the bus event sent after the user deletes the currently selected session uses the bare number 1065. That makes it hard to tell what it means, or which subscriber should start a new chat. The event should be named from the shared event-code definitions, and it must keep its current meaning.

When a session is deleted, ChatHistoryListTwoAdapter looks it up with indexOfSession. If the index is at least zero and that entry is selected, it posts an EventMessageBean with a null payload and the literal code 1065. It then posts "deleteSession" with code 0 for every delete. The magic number says nothing about what it asks for, which is to open a new chat. Other adapters are being moved onto EventBusCode at the same time, so I will import com.yf.module_base.constants.eventbus.EventBusCode and use EventBusCode.NEW_CHAT. I keep the null payload, the guard on the selected session, and the order of the two posts as they are. I leave the "deleteSession"/0 post alone, because it is a different signal.

This is only safe if NEW_CHAT equals 1065, and I still need to check that in the constants class. The subscribers that switch on 1065 should probably also move to the constant so the two sides stay tied together. A test should delete the selected session and check that an event with code 1065 is posted before "deleteSession". It should also delete a session that is not selected and check that no 1065 event is posted.